When a question submission returns a non-empty body that isn't valid JSON for the submit result, the parse throws and the observer is never told. The loading dialog probably stays on screen. Malformed responses should be reported as an error, with the dialog dismissed.

Today the submit callback checks that jsonString is non-empty. It then calls JSON.parseObject straight into a QuestionSubmitResultBean and hands the result to resultObserver.result. Nothing catches a fastjson JSONException. So if the server sends HTML, a truncated body, or a shape fastjson can't map, the exception escapes the callback. The caller probably never gets result or error, and the loading dialog is left showing. The comment says no result code is checked, and I'm keeping that behaviour. I only want a parse failure to be treated like any other failure.

I'll wrap just the parse in a try/catch for com.alibaba.fastjson.JSONException and leave the rest of the callback as it is. On failure I print the stack trace, call LoadingDialog.dismissProgressDialog(), call resultObserver.error() if an observer is set, and return early. That way result is never called after a parse failure. I'm catching the specific fastjson exception rather than Exception, so a bug thrown from inside the observer isn't silently turned into error(). I still need to check whether the success path dismisses the dialog elsewhere. A test should feed a malformed body and assert that error() fires and result() doesn't, and also that valid JSON still reaches result().